This Compose UI file has small readability problems. A block comment says the server tile and participant row use "private colors declared at the end", which no longer describes the code. The screen-share click handler names a local variable `manager` and needs a comment to explain that it shadows `voiceRoomManager`. The legal-terms gate writes lazy-list APIs with fully qualified names. Clean these up without changing any behavior.

In `NativeCallSurface`, the screen-share button calls `model.stopScreenShare()` when `voiceState.sharingScreen` is true. Otherwise it fetches a `MediaProjectionManager` from `Context.MEDIA_PROJECTION_SERVICE` and launches its capture intent through `screenCaptureLauncher`. That local is called `manager`, and a two-line comment warns that it shadows the `voiceRoomManager` value. I would rather name it `projectionManager`. The name then says what it is, and the comment is no longer needed. The button does exactly the same thing as before.

In `LegalTermsGate`, `rememberLazyListState` and `LazyColumn` are written with their full `androidx.compose.foundation.lazy` paths. I'll switch them to the short names. The file probably already imports them, but that still needs a check, and I'll add the imports if they are missing. The existing comment says one scroll state instance drives both the list and the `readEverything` check. That has to stay true, so `scrollState` must still be passed as the `LazyColumn` state.

The block comment above the tile and row composables points to "the private colors declared at the end". I'll drop that clause because it probably no longer matches where the colors live. The same kind of tidy-up is happening in the direct messages screen file, where qualified `PaddingValues` calls and unclear parameter names get the same treatment. None of this should change behavior. The checks that matter are that the file compiles with resolved imports and that screen sharing still starts and stops. The legal gate should still report read-everything only after scrolling to the end, and it should become false again when the user scrolls back up.